The feedback screen's code that rounds the corners of its background shape does not compile. The way the 8dp corner radius is assigned to the Material shape drawable is rejected. The screen should build again and look the same as intended, with 8dp rounded corners.

The code creates a `MaterialShapeDrawable` with an elevation overlay. It then assigns an `AbsoluteCornerSize` to it with Kotlin property syntax, `shape.cornerSize = ...`. Kotlin only turns a Java setter into a property when a matching getter exists. `MaterialShapeDrawable` probably has only overloaded `setCornerSize` methods and no `getCornerSize`, so the assignment does not resolve. The simplest fix is to call `setCornerSize` directly with the same `AbsoluteCornerSize` argument.

I could instead use the float overload with the raw pixel value, or rebuild the `shapeAppearanceModel` through its builder. I'm keeping the explicit `AbsoluteCornerSize` because it states the intent and keeps the change minimal. The dp-to-pixel conversion still uses `Resources.getSystem().displayMetrics` rather than the context's metrics, and I'm not touching that. The stroke width and color handling stay as they are.

A test should check that the build compiles. It should also check that the drawable's corner radius comes out at 8dp, which is 16px at density 2, as the existing comment says.